Several Robolectric test classes each repeat the same reflective setup: place one ad item in a page's first feed batch, then invoke its private second-batch method so the second batch fails. The main screen tests also use the "run the main looper until idle" helper from the Today fragment tests. This copy-paste makes the tests hard to maintain. The shared setup and looper helper should each live in one obvious place.

In the main screen test, aFirstAdBatchIsPlacedWhenTheSecondFails builds a CsjAdItem with a TextView, adds it to the page's csjAdItemList through TodayTest.field, then looks up gromore1 by reflection and invokes it. The details test does the same against an activity. The failed-reload test calls TodayTest.settles(), which runs the main looper one task at a time for at most 400 tasks and reports whether it went idle. That is a general looper utility sitting in a feature test class. I'll move it next to the other waiting helpers in Wait as a public static settles(). I'll put the ad setup in TodayTest as a static helper that takes the page and a Context and returns the ad, because the main screen test asserts that this same ad appears at position 2 of nrAdList. The details test can ignore the return value.

After that, the main screen test no longer needs java.lang.reflect.Method or its unchecked suppression. The test bodies should then read the same as before: 11 adapter items, the ad at index 2, and one load followed by a visible loadfailed view. Since only helpers move, the assertions should change only in calling Wait.settles() in place of TodayTest.settles().